HttpFetcher's text filtering is tied to a progress-listener callback and a line-based transformer. It should instead rewrite HTML attributes in the mail text through a general string-conversion callback. Then the filter can transform attribute values directly and is not limited to reporting progress line by line.

Today HttpFetcher stores a ProgressListener in `callback`, set either through processMail or setCallback. filterText hands each text to a LineTransformer together with that listener. The listener type only describes progress reporting, but what filterText really needs is something that turns one string into another. The rewriting also needs to work on HTML attributes rather than on whole lines. So I'm switching the field, the processMail parameter and the setCallback parameter to StringConverter, and having filterText use HtmlAttributeRewriter.rewrite(text, callback). Leaving ProgressListener in place and adapting it would keep a misleading name on what is really a conversion hook.

Every caller of processMail and setCallback probably passes a ProgressListener today, so each one needs a look and an update. The comment on setCallback still says "progress listener", so that wording should change too. A test should check that filterText rewrites attribute values through the supplied converter and leaves other text alone. It should also check what happens when filterText runs before any callback has been set and `callback` is still null.